Fragments reach the current activity through several different context-holder objects and accessors. This file uses AppContextHolder and an unclearly named m(). Every screen should get the activity from one shared context component holder through an accessor whose name says what it returns. That makes the call sites easier to read and keeps the app from having parallel holders.

Today this onboarding fragment imports appcontext.AppContextHolder and calls contextComponent.m() twice. The first call gets the activity that KeyboardVisibilityHelper registers its listener against. The second gets the activity that tooltipDisplayManager.forActivity needs in requireGender. Other fragments reach their component through di, contextdi, common or hf holders, calling router(), dataSource() or m(). So the same thing has several names, and m() says nothing about what it returns. I am moving everything onto unnamed.ContextComponentHolder and its activity() accessor.

I import it with the alias AppContextHolder, so the body keeps the old name and the edit stays small. Only the two m() calls become activity(). The listener remove-then-register order is untouched. Elsewhere, some callers cast the result, for example to AppCompatActivity in BillingRouter or to Router in MotivationScreenFragment. Those casts need checking at runtime, and try/catch fallbacks remain where they existed. A test should confirm that the keyboard listener and the gender tooltip still attach to the current activity.